EmptySemanticsBlock, and many similar callback classes, extend and implement unclear types (xq.q_2, wq.l_2) and return jq.w_2.a instead of the standard Kotlin lambda and unit types. That makes them hard to read and to pass wherever a standard one-argument function is expected. They should use the ordinary Kotlin types and unit value.

EmptySemanticsBlock is a singleton one-argument callback. Its generic invoke casts the argument to l2.x_2 and calls the typed invoke, which only null-checks its receiver. It then returns jq.w_2.a as the result. The class extends xq.q_2 and implements wq.l_2. Those names say nothing, but from their use they probably stand for the lambda base class, the one-argument function interface and the unit value. I want them spelled as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could add an alias or adapter, but that keeps two parallel type systems. Renaming at the declaration is cleaner. The same rewrite has to happen across every sibling callback, including SemanticsApply, the constraint classes, EmptySemanticsLambda and InputFilterAction, so that callers see one consistent type. The constructor's arity argument to the base class probably stays as it is, which is worth checking. A test should confirm the instance is a Function1 and that invoking it returns Unit.INSTANCE, and that passing a null receiver still fails the null check.